The bottom menu item view model on the "Me" screen no longer fits the click-dispatch classes it relies on. Its click command still uses type arguments that those classes do not take. The item should build cleanly and forward its clicks to the parent screen as before.

Right now `MeBottomViewModel` declares `clickCommand` as `ClassResolver<MeBottomViewModel>`. In `init` it assigns it from `ClassResolver(CallbackDispatcher<Any>(viewModel, this))`. `CallbackDispatcher` is a plain, non-generic class. It has one constructor per owner and holder pair, and it switches on an internal kind to route each click. `ClassResolver` is probably non-generic as well, so neither type argument fits anymore. I could make both classes generic again. That buys nothing, though, because the dispatcher casts `owner` and `argument` itself. Dropping the type arguments at this call site is the smaller fix.

The `lateinit` declaration and its assignment in `init` stay as they are, so the command is always set once construction finishes. The dispatcher's branch for this holder now publishes the holder's position on the parent's events. I still need to check that the position is exposed under a getter the dispatcher can reach. A test should construct the item and confirm that `clickCommand` is set. It should also confirm that firing the command pushes the expected position to the parent's click event.